Saving the banner as a GIF has no clear stopping point. The saver has to grab frames until the scrolling text has finished one full pass and then write the file. Today the scrolling view never reports that a pass is done. It also does not report its shadow and stroke colours, which the main screen needs so that a saved banner matches what is on screen.

Right now ScrollBarrageTextView sets up scrollAnimator with a listener that only updates scrollOffsetX and calls invalidate. The animator repeats indefinitely with a LinearInterpolator, so nothing outside the view can tell when the text has crossed the screen once. The new GIF saver in the main screen loops on a background thread, capturing a frame every 100 ms until either cancel or the view's isScrollEnd is set. So I need a flag that another thread can read. A public volatile boolean isScrollEnd does that, and a setIsScrollEnd lets the caller reset it to false before a save starts. I set the flag in onAnimationRepeat rather than onAnimationEnd, because with an infinite repeat count the end callback never fires for a running scroll. The first repeat is the moment one pass is complete.

One edge case is a save started partway through a pass: the first repeat then ends capture early. Resetting the flag only at the start of the save does not fully fix that, and I should check how the caller handles it. A static or non-scrolling mode probably never starts the animator, so the flag would stay false and only cancel would stop the loop. That also needs checking. The effect getters are simple: the view draws one black shadow and no second one, and the stroke colour comes from strokePaint. A test should pin down that isScrollEnd becomes true after one repeat and stays false before it.